The broadcast request helper no longer fits the code it depends on. The TTS model info type on the broadcast rule is now spelled TTSModelInfo, not TtsModelInfo. The fetch coroutines for the broadcast config and the pre-run info now appear to emit wrapped results rather than bare responses. The helper needs to work with both. Callers should see the same behaviour as before: the config result carries its TTS speaker and model, and any failed or timed-out request yields null, so the existing fallback paths still apply.

Right now the helper imports and builds `BroadcastRule.TtsModelInfo` in two places: when it fills `ttsParam` from `response.ttsParam?.speaker` and `ttsModel`, and as the declared type of `BroadcastConfigResult.ttsParam`. Both network calls wrap a coroutine in `flow(...)` and take `first()` under `withTimeout`. The config call allows 8000 ms. The pre-run info call uses `DEFAULT_TIMEOUT_MS` and goes through `NetworkStatsCollector.wrapFlow`. A `catch` that logs and emits null turns thrown errors into a null result. The nested type is now `TTSModelInfo`, so the import, the constructor call and the data class field all need the new spelling. Nothing else about that type's use changes.

The `getOrNull()` call suggests the coroutines now emit a `Result`-like value, probably `kotlin.Result`, so downstream code expecting the response object no longer type-checks. I could unwrap each result after `first()`. I prefer mapping each element with `it.getOrNull()` before the existing `catch`. That keeps the flow's element type nullable and the same as what `catch` emits, so `emit(null)` still compiles and `first()` returns the response or null, as callers already expect. On the pre-run path the map goes after `wrapFlow`, so the stats wrapper still sees the raw emissions. I should check that `wrapFlow` accepts the new element type.

One subtlety is that a failure carried inside a `Result` does not throw. It turns into null without passing through `catch`, so it is not logged by the "fetchRules failed" or "fetchRecommendedBpm failed" messages. Whether the coroutines log such failures themselves needs a look.

Tests should pin down three things. A successful result yields the parsed config, including `ttsParam` built from the speaker and model. A failed result and a thrown exception both produce null. A timeout still ends in the null fallback on both calls.